The daily-mail and smart-search test covers sharing a mail note only through WeChat, via share menu item 3. Sharing the same note to Weibo, menu item 0, is never tested. The test should also check that the note text reaches Weibo exactly as written, so a broken Weibo share path gets caught.

Today the test clicks right_share_btn_id on the detail screen once. It clears com.tencent.mm.sdk.openapi.d.SENT, picks item 3 in the latest alert dialog, and asserts that one WeChat message was sent. Nothing in the test touches the Weibo recording side, com.weibo.sdk.android.b.a_2.POSTED, so the Weibo path through the share dialog goes unchecked. The class name a_2 is unclear, but the test can only observe it through its POSTED list.

I am putting both shares in one loop over items 3 and 0. Each pass clicks the share button again, because picking an item closes the dialog, and a fresh getLatestAlertDialog is needed. Both recorders are cleared before the loop, so earlier state cannot leak in. After the loop, SENT should still hold exactly one entry, which also shows that the Weibo share does not reach WeChat. The first entry of POSTED should have "text\nof mail 3" as its first element. That pins the exact body, including the newline, that the Weibo share sends.